The top and bottom views around a reader page take their size from the reader's general view config, not from the component that owns chapter switching. They should be sized to match the chapter views that component provides, so the previous and next chapter areas fit their content.

Today ViewHolderContainer adds topView and bottomView with FrameLayout.LayoutParams built from client.viewConfig.getExtraViewWidth and getExtraViewHeight. The boolean picks the top size (true) or the bottom size (false). The main view is added last, so it draws above both. These two views are probably the chapter-change views. If so, their size belongs with client.changeChapterHandler, which produces and lays them out. The view config can drift from what that handler expects.

I will build both sets of layout params from the handler's chapter view width and height instead. I keep the same true/false convention so the top and bottom views still map correctly, and I leave the child order untouched. The existing comment still says the size comes from the view config, so its wording needs a look. Other callers of the extra-view sizes on the view config also need checking. A test should confirm each view's layout params equal the handler's values for its side, and that a null top or bottom view is still skipped.